Raising the microphone gain makes recorded audio badly distorted, and audio that goes through the SoundTouch path has glitches. The gain step treats the 16-bit PCM buffer as separate bytes, scaling and clamping each byte on its own. The SoundTouch callback sends a final chunk padded with stale samples, or repeats the previous chunk, instead of carrying the leftover samples into the next callback. Gain set from another thread may also not be seen consistently by the recording thread. Amplified audio should be clean 16-bit PCM, and the SoundTouch stream should be continuous, with no repeated or stale samples.

The recording thread can amplify each buffer with audioGain before encoding. Right now that method walks the byte array one byte at a time. It multiplies each byte by gainLevel and clamps it to ±127. The data is 16-bit little-endian PCM, and the SoundTouch path even views it through a short buffer. Scaling the low byte and the high byte separately wrecks every sample, because the low byte's sign is meaningless and its overflow never carries into the high byte. So any gain above 1 sounds like noise rather than louder audio. I want to rebuild each short from its two bytes (low byte masked with 0xFF, high byte shifted by 8), scale it, clamp it to -32768..32767, and write the two bytes back. The loop condition i + 1 < len means an odd trailing byte is not processed and stays zero in the fresh array. Buffers from a 16-bit recorder should always be even, but that is worth a glance.

The second problem is in getBackBuffer. It runs size/80 + 1 passes. The last pass copies only size - i*80 shorts into buffer, but the rest of the loop body still encodes the whole 80-sample buffer. The tail of that frame is therefore left over from the previous chunk. When size is an exact multiple of 80, the last pass copies nothing and the previous chunk goes out a second time. Simply dropping the remainder would lose audio. Zero-padding would put a gap into every callback. The right behaviour is to keep the partial chunk in buffer and finish it with the first samples of the next callback. I will store the fill level in a second slot of the existing counter array, since that array is already shared between the listener and the loop for exactly this sort of state. A chunk is sent only when the fill level reaches 80. Then the level resets to 0 and the copy continues. This relies on buffer being the same array across callbacks, so I need to check that it is allocated once in run and not per callback.

The gain fields are static and written from other threads through setGainLevel, while the recording thread reads them. I will make both fields volatile. I will also write audioGainLevel before setting isAudioGain. A reader that sees the flag as true will then also see the new level. With the current order, it could apply gain with the old value of 1.0 or a stale value. Nothing here turns gain off, and I am leaving that as it is.

A test should check these cases. With gain 2.0, a sample of 256 (bytes 0x00, 0x01) should become 512 (0x00, 0x02). 20000 should clamp to 32767 and -20000 to -32768. Negative samples under 1.0 gain should round-trip unchanged. For chunking, a 4096-sample callback should emit 51 frames and hold 16 samples. A following 64-sample callback should emit exactly one frame, made of those 16 samples followed by the new 64. An 80-sample callback should emit exactly one frame with no repeat.